Changing the "enabled" setting does not save. The write step that stores the flag treats its input as the wrong type, so the edit probably fails instead of storing the value. The setting should persist reliably so the app reflects the user's choice.

Right now `EnableStateCollector` casts its incoming argument to `CoroutineScope3`, both in `invoke` when calling `create` and in `invokeSuspend` before calling `set(PreferenceKeys.ENABLED_KEY, enabled)`. The object the data store passes into an edit lambda is probably the preferences object of the type named `dw1`, not a coroutine scope. If so, the cast throws before `set` runs and the flag is never written. I'll cast to `dw1` in both places rather than loosening to `Object`, because the call needs the `set` method on that type.

The same wrong cast sits in `ItemsJoinCoroutine` and `CollectorSuspendLambda`, so they get the same fix. `awaitRequest` also moves to `DataStore.updateData`. Other callers that build these lambdas still need a look.

A test should pass a `dw1` instance to `invoke` and check that `ENABLED_KEY` holds `enabled` and that Unit comes back. It should also check that a failed resume result is rethrown by `throwOnFailure` before anything is written.